The accessibility helper calls the vendor-only method semIsScreenReaderEnabled directly on AccessibilityManager. Code like this only builds against a platform that has that extension. Route the screen-reader check through the project's shared vendor-API access point, as the telephony, storage and eSIM helpers already do, without changing what the helper returns or logs.

Right now isVoiceAssistantEnabled gets the AccessibilityManager from the context and calls am.semIsScreenReaderEnabled() twice: once to log the value and once to return it. That is a direct compile-time dependency on a vendor method of a framework class. Elsewhere in this change, SubscriptionInfo, StorageVolume, TelecomManager and SubscriptionManager calls move to static SemSystem helpers that take the receiver as their first argument. So the consistent fix is to import sem.SemSystem and call SemSystem.semIsScreenReaderEnabled(am) in both places. I won't add a local wrapper or use reflection here, since that would split the approach across the codebase.

I'll keep both calls as they are, one for the log and one for the return, so behaviour and log text stay the same. I still need to check that SemSystem really exposes semIsScreenReaderEnabled(AccessibilityManager) and what it returns when the extension is absent, probably false. A test should stub that helper and check that the method returns and logs its value.